The actions reach the main window through ActiveWindows, which offers several overlapping accessors and two names for the same progress indicator. ValidateAction should use the single application window for its wait indicator and its success message, the same way the other actions now do.

Right now ValidateAction calls ActiveWindows.getInstance().startProgress() before declaration.validate(). It calls endProgress() both on the success branch and in the finally block, and it shows the success message through ActiveWindows as well. Other actions reach the window in different ways, through getAppWindow(), getActive(), getActiveFrame() and getMainWindow(). They also call the indicator showWaiting/hideWaiting, where here it is startProgress/endProgress. The main window now has one getInstance() accessor with startWaiting/stopWaiting, showMessage and confirm, and SaveAsAction and TransmissionSubmitAction already use it. I'm moving ValidateAction over so the window calls match across actions.

I keep the control flow exactly as it is. On success, stopWaiting runs before showMessage so the cursor resets before the modal dialog opens. The finally block then calls stopWaiting a second time. That probably needs to be harmless, so the window's cursor handling should be checked for that. When an exception is thrown it is still rethrown, and GuiManager.showBottomPanel() is skipped. A test should check that the indicator is cleared on success, on the error path and when an exception is thrown, and that the success message still appears.